Several screens use names that hide what a variable holds. In the order-list long-press handler, a CloudWrenchDialog.Builder is called `dialog`, and the listener callbacks inside it also take a parameter named `dialog` that is the real dialog. Other spots use names like `bt1`/`bt2`/`bt3` for buttons. The code should read clearly, with behaviour exactly unchanged, so future edits to the call-confirmation flow don't mix up the builder and the dialog.

In `onLongClickOrder`, I build the "联系报修人" confirmation with a `CloudWrenchDialog.Builder` held in a local named `dialog`. Its positive and negative `OnClickListener` callbacks each receive a `CloudWrenchDialog dialog` parameter, and that parameter shadows the outer local. So `dialog.dismiss()` in the negative button refers to the real dialog, while `dialog.setCancelable(false)` and `dialog.create().show()` outside refer to the builder. It works, but a reader has to track the shadowing to know which object is meant. That matters here, because the comments say this non-cancelable dialog is the only confirmation before `ACTION_CALL` dials.

I'll rename the local to `builder` and leave the callback parameter as `dialog`, since that is exactly what it is. Title, message, button labels, `setCancelable(false)`, listener return values and the call flow all stay as they are. I'm doing the same rename in the matching handler of the not-finished list and in the accept-order dialog of the order detail screen, plus the other vague names there. No test should change. A quick manual check that long-press still shows the dialog, that cancel dismisses it, and that confirm still dials is enough.